The RxHelper scheduler helper only takes a Single, but the API client and web service return Flowable streams. Callers therefore can't run those requests on the io scheduler with results delivered on the main thread through this helper. It should accept and return Flowable instead.

Right now RxHelper.applySchedulers takes a Single<T>. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands back a Single. The API client methods (getSalePageV2Info, getSellingQty, insertReferee and others) and the WebApiService endpoints all return Flowable. The stream helpers such as mapData work on Flowable as well. So the helper does not fit the streams that callers actually hold. I'm switching the parameter and return type to Flowable<T> and keeping the same two schedulers. That keeps the call shape the same, which is better than converting each Flowable to a Single at every call site.

Since this changes the signature rather than adding an overload, every current caller that passes a Single needs a look. Those callers either need to switch to Flowable or stop using the helper. A test should confirm that the returned Flowable still emits all items and the terminal event, with subscription on io and delivery on the main thread.